When I create or edit a space, I can only pick its icon from the short list the grid shows by default. There is no way to browse the full Lucide set, and no way to enter an icon by its Lucide code name. Users who want a particular icon such as "puzzle" or "pyramid" can't choose it. The space editor should offer "Search more Lucide", which reveals every Lucide icon in the grid, and "Lucide code name", which asks for a name and sets that icon on the space. Saving should then store it as the space's icon.

Today the space editor's content lambda renders the "space-icons" grid through IconListLambda. It passes the remembered show-all state (rememberedShowAll), the current icon value, the language, the colors and the onIcon callback. Nothing in the editor ever flips show-all on, so the full Lucide list stays out of reach. Nothing accepts a typed code name either. Directly after the grid, before the "space-colors" palette, I'll put two action buttons built with z0.k3.j and ActionButtonContent. I'll use labels 18 and 19, which I expect to resolve to "Search more Lucide" and "Lucide code name". I still need to confirm those indices in ActionButtonContent.

For "Search more Lucide" I'll reuse rememberedShowAll and wrap it in a remembered y8.a0_2 with mode 1. I'm assuming that mode sets the flag to true; the existing call sites should confirm it. That way the grid itself expands, and no separate picker is needed.

For "Lucide code name" I need a second boolean state. A small helper, remembered(composer), reads composer.P() and, when it gets the empty sentinel, stores a fresh mutable false. The helper keeps the remember slots in a fixed order. A y8.a0_2 with mode 1 on that state opens the dialog. While the state is true I show LucideDialogsKt.CodeSelectDialog:
- Its initial text is the current icon with any "lucide:" prefix stripped, or empty when there is no icon.
- Its dismiss action is a y8.a0_2 with mode 0 on the same state.
- Its callback sets the icon to "lucide:" plus the code and closes the dialog.

I'm leaving the icon value unvalidated here and relying on the dialog for that.

The edge cases are an icon that is null or not a Lucide icon, and reopening the dialog after a previous choice. The onCodeSelected object is created on every composition when the dialog is open. That is acceptable but not ideal. The test should create a space and use "Search more lucide" to pick "Space icon puzzle". It should check that the spaces row stores "lucide:puzzle". Then it should edit the space, type "pyramid" in lucide-code-dialog, press "Use icon", check that the dialog is gone, save, and check that the row stores "lucide:pyramid".